The number-formatting helpers in BigDecimalUtils have overlapping, unclear names: several do nearly the same job of comma-grouping or display formatting. Chart code should use one clearly named helper per purpose so readers know which formatting they are getting, while every displayed amount looks exactly as it does today.

Both branches of ContractRingRatioCallback that fill the pie chart set the centre label to "总额" plus a centreText. That text is allMoney rounded half-up to two decimals, turned into a plain string, and passed to BigDecimalUtils.amountComma for comma grouping. The same pattern appears in the receivable, reimbursement, budget, borrow and revenue pie handlers. The marker view and bar-chart labels call format and formatAmount for a similar purpose, and ChartUtil calls getBigDecimal next to toBigDecimal. The problem is naming, not behaviour. I am settling on formatThousands for grouping, formatDisplayAmount for display formatting, and toBigDecimal for parsing.

In this file I only swap amountComma for formatThousands in both branches. I keep the setScale and toPlainString step as it is, so the input string does not change. Every caller has to move in the same step, or the build breaks if the old names are dropped. The comments in other handlers that still say "amountComma" probably need a look. A test should confirm that formatThousands gives the same output amountComma gave for ordinary totals, small values, zero and negative totals, so the centre label does not change.